Opening the main screen on a specific tab, for example via the "position" extra set to 2, moves the pager, but the selected tab and the header title do not follow, so the History page can appear under another tab's title. Also, returning from the REQUSET_CODE screen launches a second copy of the main activity instead of bringing the existing one back. Both should behave consistently.

Right now `viewPager.setCurrentItem(lastTabPostion)` runs only in the `else` branch, right after the adapter is set, and that is before the tab listener further down in onCreate is registered. The page switches silently, so whatever that listener does on selection never fires for the initial tab. That listener probably keeps `tabLayout` and the `txttital_main` header in step with the pager, which would explain the wrong title. I'll move the initial `setCurrentItem` to just after the listener is registered so the normal selection path runs. I'll guard it with `lastTabPostion != 10`, since 10 looks like the "no position given" default; I still need to confirm where `lastTabPostion` is read. An intent with no position then leaves the pager on its default page.

Separately, `onActivityResult` calls `startActivity(getIntent())` and then resets this instance to tab 0 with a fresh adapter. That stacks a new MainActivity on top of the one being reset. I'll copy the intent and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing instance comes back to the front, and I'll update the Javadoc to match. The test should build MainActivity with "position" 2 through Robolectric and assert that the TabLayout's selected position is 2 and that `txttital_main` reads "HISTORY".